When a chapter cannot be loaded because the device is offline, the chapter screen's dialog has no way to try again. The reader has to leave the screen and come back. The offline dialog's confirm button should reload the same book's chapter. If the device is still offline, the dialog should appear again. The listener also needs to build against the navigation helpers in their current package.

Right now `OspChapterDialogListener` has only two behaviours, chosen by `type`. A value of 0 navigates to `R.id.loginFragment` through `NavigationUtils`, and any other value goes down the purchase path. It holds only the fragment and the type, so it can't remember which chapter failed. A retry needs that. I'll add a third kind, type 2, that carries `bookId` and `chapterId` and gets its own constructor. That way existing callers of the two-argument constructor keep their meaning.

In `onClick`, type 2 has to be checked before the other branches. Otherwise the "any other value buys" path would catch it and start a purchase. The type 2 branch dismisses the dialog and calls the fragment's `confirmChapter`, which delegates to `loadChapter`. If loading fails again, the offline dialog should come back. I'm keeping the ids in the listener rather than reading the fragment's fields. The fragment's `openChapter` can change `bookId` and `chapterId` afterwards, and the retry should target the chapter that failed.

The navigation imports move from `app.nav` to `util`, which matches the other files. Tests should check three things: type 2 reloads exactly the stored ids and never reaches the purchase or login paths, types 0 and 1 behave as before, and the offline dialog is built with the three-argument constructor.